The speel, ranking, highlights and config repositories call Realm through terse single-letter methods like `a(...)`, `v()` and `c(...)`. That obscures which operation runs: a sync transaction, an async one, or a copy. The calls should use Realm's named public API with unchanged behaviour.

In this repository, `realm.a(...)` is called twice with a single transaction argument. One call runs `DeleteSpeelTransaction.instance` before the leagues are refetched. The other runs a new `InsertSpeelTransaction(models)` in `saveSpeel`, after which `failed` is reset. The name `a` is unclear because the same short name elsewhere stands for a synchronous transaction, an async transaction with callbacks, and `copyToRealm`. A reader cannot tell which is meant without tracing the overload. Both calls here pass one argument and no callbacks. The comment also says the stored speel is cleared synchronously before any refetch. So the right mapping is `executeTransaction`, not `executeTransactionAsync`. Using the async form would let the refetch race the delete, and `failed` would be reset before the insert lands.

The same rename is needed across the other repositories and the match store test. The remaining short query calls such as `query.a(...)` probably need a separate look. A test should pin two things: the store is empty right after the clear, and rows written by `saveSpeel` are readable immediately after it returns.